The touch handler for the options screen is hard to read. The switch over the motion event's action uses bare numbers (0, 1, 2), and the Javadoc has to explain which number means which action. The local variables are named f, f2 and f3, so a reader has to work out that they are the flipped touch height, the elapsed drag time and the distance dragged. Make the handler readable on its own by using meaningful names for the actions and the values. Drag, scroll and fling behaviour must stay exactly as it is today.

Today onTouch computes a float f from ScreenConfig.surfaceHeight minus the event's Y, divided by ScreenConfig.uiScale. It then switches on motionEvent.getAction() with case labels 0, 2 and 1. The Javadoc carries the mapping: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE. The down case either lets option widgets handle the press or calls beginDrag(f). The move case updates dragDirection, lastDragPos, dragStartTime, sliderY and dragStartPos from f. The up case is placed after default with no body, so control leaves the switch and reaches the fling computation. That computation uses f2 as elapsed time and f3 as the distance since lastDragPos.

Nothing is functionally wrong. The problem is that meaning lives only in comments and the reader's head. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP as the case labels. They are compile-time constants, so the switch stays legal, and the Javadoc no longer needs the number mapping. I'll keep only the note that the value is the flipped, uiScale-divided height. I'll rename f to y, f2 to time and f3 to distance. The existing comment "dragStartPos is moved to f below" has to become "moved to y" so it stays true.

I could also restructure the odd layout where ACTION_UP sits as an empty case after default and drops out of the switch. A switch over getActionMasked() is another option the code suggests. Either would change behaviour or at least risk it. getActionMasked() would, for example, treat pointer-index-tagged actions differently from getAction(). So I'll keep getAction() and the existing control flow, and change only labels and names. The comment "ACTION_UP falls through to compute the fling" stays accurate.

For edge cases, the constant values match the old literals, so which events take which path is unchanged. Actions other than down, move and up still hit default and return. All arithmetic stays the same: the time below 2.0 check, distance / time / 2.0 for dragVelocity, and the 0.05 settle threshold. The clamping of sliderY to sliderMinY and sliderMaxY is also untouched. No other file references these locals, so nothing else changes.

A test, if one exists or is added, should pin down the behaviour. A down on option page 2 that misses every button starts a drag. Moves shift sliderY by the per-event delta, clamped to the min and max. A release after at least 2 ms sets dragVelocity to half the average speed since the last reversal. A release sooner than 2 ms, or with a speed under 0.05, sets dragSettled. Those results should be identical before and after the renaming.